The parameter-handling code in MelvirelDataSource carries casts that do nothing. Values taken from hmParameters or from a JRFillParameter are cast to Object, and an element of a string array is cast to String. These casts clutter the code and trigger compiler/IDE "redundant cast" warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In the global dataset parameter block, the code reads hmParameters.get(CustomParameters.PARAM_MELVIREL_DATASET_PARAMETERS) and casts the result to Object. If the value is a JRFillParameter, it reassigns with another Object cast on fp.getValue(). The per-element loop does the same with hmParameters.get(eParameter.getLocalName()). Assigning to an Object variable never needs a cast, whatever the declared return type is. Later in the loop, asValues[iCount] is cast to String before going into sValue. The array appears to be declared as a String array, so that cast is a no-op too. I still want to confirm that declaration before relying on it.

The fix is simply to drop these casts. I leave the instanceof checks and the downstream casts (JRFillParameter, HashMap, String) in place, because those actually narrow the type. None of the changes affect runtime behaviour. A missing key still yields null, and null still fails every instanceof test as before. No other code depends on these local expressions. No new test is needed beyond the existing suite compiling cleanly and passing. The only meaningful check is that the asValues cast really is redundant, which the compiler will confirm if it builds.